The question screen rewrites content links in the question HTML to one fixed, hardcoded storage prefix. When the content file domain is configured elsewhere, this screen keeps pointing at the old location. It should build that prefix from the app's shared files-domain configuration, the way the other screens will.

In AnsewrActivity, the question body from getQust_cnts() has every occurrence of the pen content host replaced by a literal S3 bucket URL with a pen path. The result is loaded into the hidden mQuestionWebView. Because the replacement string is hardcoded, any change to where content files are served requires editing this screen by hand. Several other screens repeat the same pattern: dictionary download, note detail, textbook images and databases, vocabulary data, and the question screen. I will route all of them through APIConstants.filesDomain, which takes the current URL as a fallback plus a path suffix. Here the suffix is "/content", matching the note detail and question screens.

I keep the search string and the loadData call unchanged, and besides adding the import I change only the replacement string. What filesDomain returns when a configured domain is present, and how it combines that domain with "/content", still needs a look. A test should check that the rewritten HTML falls back to the existing bucket prefix when nothing is configured.